The touch and gesture code in the main sections ViewPager is hard to read because several names mislead. A variable called y holds horizontal travel. A flag called moreEnabled actually gates the pull-down search bar. The search-bar resize parameter is named marginTop but is used as a height. The touch handlers return a vague b. Comments have to apologise for these names, which makes the next person likely to misread the thresholds. Please rename these so each name says what the value is, and keep the behaviour exactly as it is now.

Every identifier I want to touch sits in gesture handling that is subtle already. In the scroll callback of the gesture listener, a local named y is computed as e1.getX() minus e2.getX(). When its absolute value exceeds 250, the callback returns false. A comment above it admits that y holds horizontal travel. The boolean moreEnabled is loaded from key_g2 with a default of false. It decides whether a pull between an eighth of the available height and the swipe-down threshold resizes the search bar, and whether releasing with one pointer sets searchBarOpen. Despite its name, it is the search gesture toggle. resizeSearchBar takes a marginTop, but in the shown branch that value ends up as searchBarParams.height.

The cause is only naming. There is no behavioural bug to chase here. The cost is that readers need the comments to decode the code, and a comment that says "despite its name" is a sign the name should change. I'll rename y to horizontalTravel, moreEnabled to searchEnabled, and marginTop to height. I'll also rename b to handled in both onTouchEvent and onInterceptTouchEvent, since that return value says whether the pager consumed the event. With those names the apologetic sentence in the scroll comment can go, and the resize comment can speak of the bar's height instead of repeating a parameter name.

An alternative would be to keep the names and expand the comments, but that leaves the trap in place for anyone who skims. Another option is to rewrite the resize line. searchBarParams.height += height - searchBarParams.height is really just an assignment. Simplifying it is tempting, but I'll keep this pass to renames so that behaviour is obviously unchanged. The comment already states the net effect. I'll also inline the short-lived mApplication local in the drag handler into the addEmptyPage call, since it is used once. The dragActive guard around it stays as is, so only one empty page is added per drag.

Edge cases matter only as a check that nothing moves. Every comparison has to keep its operands and constants: the 250px sideways cutoff, the half-height swipe-up test, the .67f swipe-down factor, and the one-eighth pull threshold. The preference keys and defaults stay the same: key_g1 true, key_g2 false, key_g3 true. The catch blocks must still assign swipeEnabled to the result when IllegalArgumentException is thrown. moreEnabled is a private field of the inner listener, and resizeSearchBar is private, so no other file should reference them. I'll still grep the project for moreEnabled to be sure, including any XML or reflection use, which I'd expect to find none of.

Beyond the comments, everything that has to change is within this file. The threshold comment mentioning moreEnabled needs updating to searchEnabled so it doesn't point at a name that no longer exists. The key_g2 string resource keeps its name, because renaming a preference key would lose users' stored settings.

For tests, the behaviour to pin down is the gesture outcomes. First, a horizontal scroll of more than 250px produces no vertical action. Second, with key_g2 enabled, a downward pull past an eighth of the available height that stays below the swipe-down threshold sets the search bar height to the pull distance. Third, with key_g2 disabled, the same pull does nothing. Fourth, a single-pointer release opens the search bar only when key_g2 is on. Fifth, onTouchEvent and onInterceptTouchEvent return false when swipe is disabled and return swipeEnabled after the super call throws. These tests should pass identically before and after the rename.